Every builder and parser in the proto packages takes an input-reader type called `r_2`. The name says nothing about what the type is. It shows up in dozens of `mergeFrom`/`parse` signatures and makes that code hard to read and maintain. The reader type should have a name that describes it, used the same way everywhere.

`LoadVastJob.mergeFrom` currently takes an `r_2` input and a `v1_2` registry. In the try block it parses into a `ConfigFetchJob`. If parsing fails partway, the partial message is merged before the exception propagates. The parsing logic is fine. Only the parameter type's name is the problem. `r_2` is the coded input reader for the proto2 package. I'm renaming it to `CodedReader` so its role is clear at every call site. I'm not adding a wrapper or an alias, because keeping two names for one type would spread the confusion further.

This is a mechanical rename, so behaviour must not change. Here that means swapping the import and the `mergeFrom` parameter type. The same swap applies to every other user: builders, the parsers' `parse`/`a` overrides, and constructors such as `Bundle2`. Some of those spell the type with its full package name, so they need their qualified references updated too. The type's own declaration also has to be renamed, and I still need to search for any leftover `r_2` references. The existing parsing tests should pass unchanged, and a clean compile is the main check.